The helpers in the shared Compose helper class are getting clearer, more consistent names, and the settings screens are being moved onto them. The sheet action buttons still call the label helper under its old name, so this class would no longer compile once the rename lands. It needs to use the renamed helper for the "new sheet", "connect Google" and "create sheet" labels. Each button should show exactly the same text and layout as it does today, with no visible change.

Right now three branches build their button label by passing `ComposeHelpers.resourceText` the same four arguments: an int, the composer, a string resource, and the composer again. The new-sheet branch passes 6 as the first argument. The connect-Google and create-sheet branches pass 8. The result goes straight into `j8_2.b` with the trailing flags fixed at 0, 0, 131070. The icon call `s0.w3.b` sits next to each label and doesn't touch the helper. The helper is being renamed as part of a wider naming pass over the settings UI. `groupedStringResource`, `LabeledTextField`, `ToggleRow` and `ComposeNodeHelpers.updateCompositeKeyHash` are all moving to new names. So this class has to follow, or it breaks the build.

One option is to leave `resourceText` in place as a thin alias that delegates to the new name, which would avoid touching this file. I'd rather not. It keeps two names for one helper and defeats the point of the cleanup. Updating the three call sites directly is small and keeps every caller on one name. What I have to watch is that only the method name changes. The leading 6 versus 8, the argument order, the string resources and the `j8_2.b` arguments all stay exactly as they are. I'm not sure what the first numeric argument means, so I won't touch it. The explanatory comments above the first and third call still name `resourceText`, so they'll go stale and probably need a follow-up look.

Other callers of the old name elsewhere in the project still need checking so nothing is left on it. A test or screenshot check should confirm that all three buttons still render their expected strings with the same icon and sizing.